Three behaviours are wrong and need tests that hold them fixed. Tapping a banner opens the link of the ad before the one on screen, so in a zone with several ads the user reaches the wrong advertiser. A banner's rotation timer keeps running after its screen is destroyed, which keeps the dead screen alive. In settlements, an entry on the 31st borrows extra days when the previous month is shorter. For years after 2019 the INSS deduction falls back to an old salary ceiling, although no real ceiling applies from February 2019 on. Wages and settlements come out wrong.

The existing banner test, bannerTapOpensTheLinkOfItsZonesAd, starts the Salario screen and clicks until the bufete-laboral link opens. It can never catch the off-by-one in AdsHandler's click handler, which takes the entry before adsCount and wraps to the last one at index zero. With a single ad, as the Salario zone probably has, "previous" and "current" are the same ad. Home's zone has three ads, so before any rotation the first ad is on screen, and the current code opens the last. I add a Home check that waits for any started activity and then asserts the contadores link. I use waitFor only to get past the asynchronous ad load, and the assertion decides what is right.

For the leak, the rotation must stop when the banner leaves its window. The test builds the Salario activity through an ActivityController so it can destroy it, idles the main looper, and asserts that the main Looper's next scheduled task time is Duration.ZERO. That is a strong check, since any other pending main-thread task would fail it too, but I want it that strict. The rotation runnable will reschedule itself even when the list is still empty, instead of stopping for good. Without the detach handling, a tick would therefore always be pending, and the assertion pins exactly that. Reattaching restarts the timer, and removing the callback first keeps a reattach from leaving two ticks pending.

For DiasCumplido, the day taken from the previous month is the entry day, whether or not that month has one. From January 31 to March 14, February has no 31st, so Calendar rolls the compare date forward. The fix caps the compare day at that month's last day. The expected result is 14: a month to February 28, then 14 days. For iNSSSalarioProporcional, the ceiling switch's default returns 37518.08 for every unlisted year, 2024 included. I make the default return 1000000000 for years past 2019 and correct the comment there. With a monthly salary of 100000 at June 30, 2024, the deduction should be 7000.0 with no cap.

These tests need Looper, Duration, GregorianCalendar and CalculoLiquidacion imports. The same round also closes the gaps at exact bracket bounds in the income tax tables, the hashCode of a null Banco and the inflation loop for dates in 2000. Those fixes need their own assertions elsewhere and do not belong in this test.